The sandbox's illustrations, navigation, text appearances and themes screens, and the illustrations list rows, cannot get a data binding today. The app's binder mapper has no entries for these layouts, so opening those screens fails to bind their views. Each of these layouts should resolve to the binding class its screen expects. That makes these sandbox screens usable in the build, like the sandbox layouts already mapped.

Right now the mapper's view-lookup method checks the layout id and the "layout/…_0" tag and builds a binding for each. It covers the store info window and some sandbox layouts, such as dev_config_screen. It has no case for sandbox_illustrations_screen, sandbox_illustrations_item, sandbox_navigation_screen, sandbox_text_appearances_screen or sandbox_themes_screen, so inflating them through data binding probably gets no binding back. I am adding five checks of the same shape. They map, in order, to RecyclerListBindingImpl, ImageTextBinding, ButtonGridBinding, ScrollBinding and CheckBoxScrollBinding in app.ui.binding3. I place them just above the block for the sandbox module's layouts and add a comment on their source, com.ixtafen.sandbox.DataBinderMapperImpl. Matching both the id and the tag, as the nearby entries do, keeps the lookup consistent. I am not adding a separate sub-mapper, because these layouts live in the app's lookup table.

Other pieces have to change with this. LayoutIds gains the layout constants. ViewIds gains the navigation button ids that ButtonGridBinding keys by, plus the sample-view children. GeneratedBindingBase holds the ten navigation buttons. The themes screen's checkbox class and the two sample-view layouts still need a look to confirm they inflate cleanly. A test should inflate each of the five layouts through DataBindingUtil. It should assert the exact binding class for each, and check that the navigation binding's ten buttons are non-null.